The app-info parser no longer lines up with how a parsed `Frame` exposes its child elements. It still selects children by tag name through per-name lookups: `label`, `description` and `value` under a preset, `preset` under a property, and `documentation` under an event. Those lookups no longer match what `Frame` offers, so the handler no longer builds against it.

The handler should read the same data as before: every preset with its localized labels, descriptions and value, and every event's documentation. Property and event metadata must keep loading correctly.

Right now the handler asks a frame for `frame.children("label")`, `frame.children("description")`, `frame.children("preset")` and `frame.children("documentation")`. It wraps each result through `Conversions.doWrapArray`, which suggests an array comes back, casts it to a `List<Frame>`, and calls `forEach`. For the preset value it calls `frame.child("value").getTextContent()`. The frame now seems to expose its children as an iterable `children` member, with each child's tag in `name`. So I want to select children by comparing that name to the tag, rather than depend on name-keyed helpers.

I'll filter `frame.children` with `IterableExtensions.filter`, comparing `f.name` to the tag through `Objects.equal`, then call `toList` and keep the existing `forEach` consumers unchanged. For the single value I'll use `findFirst` with the same predicate. Filtering keeps document order, so labels and descriptions go into their maps in the same order as before. Using `Objects.equal` means a child whose name is null simply doesn't match. The imports need a look: `IterableExtensions` and the `Objects` class behind `equal` must be imported. `Conversions` and `List` may no longer be needed here, but I'll check for other uses before removing them.

One edge case: if a preset has no `value` child, `findFirst` returns null and `getTextContent()` throws. I'm not sure how the old `child` lookup behaved in that case, so I'll leave that path as it is.

A test should parse an app-info document with a preset carrying labels in two languages, a description, and a value, plus an event with documentation. It should assert that the label and description maps are keyed by `lang`, falling back to "ko" when no `lang` is given. It should also assert that the value text is read, and that sibling elements with other tag names are not picked up.